The personal details activity still refers to the view model initializer and the camera helper under old package locations. The other KYC screens are moving to the shared initializers and app.camera packages. It also sets a view model field by a name that may no longer exist. It should build against the same shared classes as its sibling activities, and keep the class-level markers callers read, so the KYC flow compiles and behaves consistently.

Today PersonalDetailsActivity builds its lazy view model through r5_2.a with a b_2 initializer, using index 17, and imports CameraUtils from a camera package. When the intent carries KEY_COMPANY_KYC, onCreate sets isCompanyKyc on the view model. Only the presence of the extra counts, and nothing resets the flag. AddressProofActivity, RegisterSuccessActivity, SelectBankActivity and CameraActivity are switching to initializers.ViewModelInitializer and app.camera.CameraUtils. AccountDetailsActivity already uses that initializer. If this activity stays on the old names, it probably stops compiling once those classes move. So I'm swapping the imports and constructing ViewModelInitializer with the same index 17, which keeps the view model it resolves unchanged.

The flag assignment needs a careful look. I'm pointing it at isBusy. Before I trust that, I have to check that the view model really declares isBusy and that it means the company-KYC state. If it isn't the same flag, the company path quietly changes behaviour. Although this class extends ComponentActivity rather than BaseActivity, I'm adding initialFlag like the siblings, plus stability, as static constants that callers read. A test should check two things: the extra still marks the view model when present, and the view model is untouched when the extra is absent.